The VIP screen no longer fits the shared app infrastructure. The spacing decoration it imports has moved to the common widget package. The dp-to-pixel helper it calls is no longer nested inside DimensionUtils. The injector base class it extends now takes the binding and view-model types as parameters. The screen should build again and behave exactly as before, with typed binding access instead of casts, matching the other screens being migrated.

Today VIPActivity extends VipActivityInjector with no type arguments and casts dataBinding to UserInfoBinding in two places: initView and the observer in refreshVipStatus. It imports SpaceItemDecoration from app.core.view and converts 5dp through DimensionUtils.DensityUtils.dpToPx. The other screens are moving to app.widget.SpaceItemDecoration and a flat DimensionUtils.dpToPx, and some of their base classes are generic over binding and view model. Those screens include the home list, QA search and the chat history adapter. So this activity should follow the same pattern rather than keep its own variant.

I parameterize the base as VipActivityInjector<UserInfoBinding, VIPVM> and read the typed this.binding in both places. That removes the casts, which would only fail at runtime. I keep the local val binding so the rest of each method stays untouched. The decoration keeps its positional arguments (0, 0, and 5dp). I swap only its import and the dp helper call. createViewModel still returns VIPVM, which now has to line up with the base's second type argument.

One thing needs a look: that the generic base really exposes a property named binding with that type. Otherwise the local would shadow nothing useful. A check should confirm the screen compiles and still renders the user info, the validity text when isVip is 0, and 5dp spacing between price items.